The notice screen still builds its list from the old notice bean type in the model package, while the notice list adapter code now lives under the app adapter packages and works with its own notice item type. Both types stand for the same thing, and the mismatch keeps the screen tied to a model class that is being phased out as part of a wider cleanup. The notice screen should parse and hold notices in the adapter's item type so it no longer depends on the old bean. Parsing and displaying notices should behave exactly as before.

NoticeActivity's parseNotices walks the JSON array and reads editor, publish_time, title, dm, system, systemmc and state from each element with getString. It builds one NoticeBean per element and stores dm and system in the "personMessage" shared preferences. Because a missing key throws, parsing stops at the first incomplete element and only the items before it are returned. The activity's notices field and the local list in the load callback are both typed ArrayList<NoticeBean>. The wider cleanup moves data types out of the old model package into the packages that use them. Other screens in the same cleanup are switching to their new types too, such as gallery.ImageFile for images and MenuEntry for the multi-menu.

The simplest fix is to import app.adapter.NoticeItem in place of model.NoticeBean and use that type for the field, the parse method's return type and local list, the constructed item, and the list built in the load handler. I am keeping the constructor call as it is: dm, title, editor, publish_time, state, system. That only works if NoticeItem has a constructor with the same six String parameters in the same order, so I still need to check that. The local variable can keep the name noticeBean. Renaming it adds churn without changing behaviour. The partial-parse behaviour and the shared-preferences writes stay untouched.

Beyond this file, I need to confirm that the NoticeAdapter from app.adapter2, which the screen feeds, accepts NoticeItem lists. I also need to check whether anything else still references NoticeBean before the old class can go. A test should feed parseNotices a JSON array whose second element lacks a key. It should then check that one NoticeItem comes back with the same fields the bean carried, and that dm and system are still stored.